Entity classes such as User_Permissions build their key objects with a bare `new EntityKey(...)`. That call binds to whichever `EntityKey` the file's imports make visible. The key returned by `getPrimaryKey` and the keys used for foreign-key lookups should always be the entity model's own key class, `com.zoho.creator.entitymodel.EntityKey`, whatever the imports say. This should hold the same way in every entity class, so data-set lookups by key behave predictably.

Right now `getPrimaryKey` wraps `userId` in `new EntityKey(pkValue)`. The relation-resolving code in this class does the same for `userId`, `createdBy` and `modifiedBy`. It builds such a key when `MyUsers.isPrimaryKey("USER_ID")` holds, passes it to `parentDataSet.getEntity("MyUsers", key)`, and otherwise falls back to a predicate scan. The bare name depends on how imports and the package resolve `EntityKey`. If another class with that simple name is visible, the constructor could bind to the wrong type. That is probably the risk here. Editing imports in each file would be the other route, but the import sets differ from class to class and are easy to disturb. I prefer to spell out `com.zoho.creator.entitymodel.EntityKey` at each construction site, which pins the choice exactly where the object is created. Customer_Portals and Connection_Authorization get the same treatment, and so do the other entity classes.

I am leaving the declared return type and the local variable types as the simple `EntityKey`. I still need to confirm that this name resolves to a type the fully-qualified class can be assigned to. The wrapped values do not change, and a null `userId` still becomes the key value just as before. A test should check two things. First, `getPrimaryKey` returns an instance of `com.zoho.creator.entitymodel.EntityKey` that holds `userId`. Second, when USER_ID is the primary key of MyUsers, resolving `userId`, `createdBy` and `modifiedBy` still finds the matching MyUsers entity through `getEntity`.